The phone product screen is full of bare numbers. It compares the screen density to 240, checks API level 17, and matches category ids 1, 2, 3 and 7 directly. A reader cannot tell which product category each id means or why a given API level matters. The same numbers also show up in other screens, such as the tablet product screen and the category screens, so they can drift apart. I want these checks written in terms that say what they mean. The behaviour must not change: the same categories still get the line break and the visible bottom text, on the same devices.

Right now ProductActivity builds a title by joining the category name and the model with a separator. The separator is a line break by default. When dpi equals 240 it becomes a space. Categories 3, 1 and 7 are then forced back to a line break. The bottom TextView is hidden unless the category id is 3, 2 or 1. Its alignment uses ALIGN_PARENT_END when SDK_INT is at least 17, and ALIGN_PARENT_RIGHT otherwise. Nothing is broken. The problem is readability and consistency, because the same category ids are repeated in the tablet ProductActivity and in BaseCategoryActivity.

I'll use the platform names for the platform values. 240 is DisplayMetrics.DENSITY_HIGH, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. For the category ids I'll use named fields in the shared Constants class: Oven_Category_Id, HeatingSurfaces_Category_Id, Exhaust_Category_Id and Fridge_Category_Id. I'm keeping the switch statements, not replacing them with a set or a helper method. That means the Constants fields have to be compile-time constants, static final ints, or the case labels won't compile. I'm doing the same sweep in AuthFragment (21 becomes LOLLIPOP), in IntentHelper (16 becomes JELLY_BEAN, and the misspelled isTableSize becomes isTabletSize), and in the download receiver, where the status codes 0, 1, 2 and 4 get names.

The main risk is binding a name to the wrong number. The constant values have to be exactly 3 for exhaust, 2 for heating surfaces, 1 for oven and 7 for fridge. Otherwise bottom-text visibility and title wrapping will change without any error. The download receiver's default extra must still be the complete state, so a missing status is still handled as complete. A test should fix the separator for each pair of category and density, and fix which categories show bottomTextView. Asserting the Constants values directly is probably the cheapest guard.